In CanvasView, the parameters of `zoom` and `changeBrightness` have cryptic names (`S_value`, `G`) that say nothing about what the caller passes. Give them descriptive names, as part of a wider naming cleanup, so the methods read clearly without changing what they do.

Today `zoom(float S_value)` saves an action and adds `S_value` to `curentbitmapMode.attribute.mScale` only if the sum stays above zero, then calls `transformDraw`. `changeBrightness(int G)` passes `G` to `ChangeBrightMatrix` on each bitmap mode and invalidates if there are any. Both values are deltas, not absolute targets, so I'll call them `scaleChange` and `brightnessChange`. Those names make the additive meaning explicit, which matters most for zoom, where a negative value shrinks the image.

This is a pure rename of parameters, so callers don't change. Java resolves calls by position, not parameter name. The guard `mScale + scaleChange > 0` and everything else stays exactly as is. I'll leave the misspelled field `curentbitmapMode` alone to keep the scope narrow. The same cleanup covers the adapters' `mInstance` locals and the `bs` buffer scale in CanvasViewUtils. No behavior test is needed beyond confirming it compiles and that zoom and brightness behave as before.